AboutNutActivity logs with unclear single-letter Timber calls such as Timber.c. It also opens the photo picker through PickPhotoBLDialog methods that no longer match the ones other screens use. It should log at debug level and open the photo picker as a bottom sheet, the same way the other device screens do.

Two spots in this activity log failures with Timber.c: the crop-result branch for request 6709 when data is null, and handleDeviceCommandResult when the bundle is null. It is unclear what level "c" stands for. FindDeviceActivity and MemberLocationActivity are moving their Timber.c messages to Timber.d, so I'll use Timber.d here too. Both branches still return early, and the message text stays the same.

The avatar picker chains setOnPickListener and showDialog on PickPhotoBLDialog. BindDeviceActivity and PairFindActivity call setTypeListener and showBottomSheet instead, so I'll switch to those and keep the lambda that forwards tag and bundle to onPickPhotoResult. I still need to confirm that PickPhotoBLDialog's setTypeListener accepts a lambda of that shape. It should be a single-method listener, probably BottomListDialog.BottomListTypeListener. The change needs a compile check. A useful manual test is to confirm the picker appears as a bottom sheet and that the chosen photo still reaches onPickPhotoResult.